In the catalog and home test, one concurrent-load test builds its shared result list with the fully qualified name java.util.concurrent.CopyOnWriteArrayList. The rest of the file uses imports. The inline qualified name is noisy and out of step with the file's style. It should read like the surrounding code, with no change in behaviour.

The test in CatalogAndHomeTest resets bodies and the held latch, then creates a shared CatalogRepository over a temp directory. It collects what each concurrent load sees into a list named seen, declared as a thread-safe copy-on-write list. Every other concurrency type here (ConcurrentHashMap, CountDownLatch, AtomicInteger) comes in through imports under java.util.concurrent. This one is spelled out in full at its use site, which probably just slipped through when the test was written. I am adding an import for CopyOnWriteArrayList next to the other java.util.concurrent imports, in alphabetical order, and using the short name in the declaration.

Keeping the same list type matters. Several load runnables may append to seen at the same time, so swapping it for a plain ArrayList or a synchronized wrapper would change what the test exercises. The new import clashes with none of the existing ones, so nothing else needs to change. No new test is needed: the existing test should compile and behave exactly as before.